The factory that supplies the app's RecruiterRepository binding still refers to the old recruiter repository interface and its old implementation class. The recruiter data layer now lives in its own package and has a remote implementation. The binding needs to follow it, so that the dependency graph builds and anything asking for a RecruiterRepository gets the remote implementation. Nothing else about how the binding behaves should change.

Today SessionFactory is a dagger Factory for com.quaneto.domain.api.recruiter.RecruiterRepository. It holds a Provider of com.quaneto.data.repository.recruiter.RecruiterRepositoryImpl. The constructor, create, proxyProvide and provideSession all take that implementation type. provideSession hands the session to AppModule.bindRecruiterRepository. The class comment says the returned object is the provider's own instance, not one produced by the module. With the interface now at com.quaneto.recruiter.repository.RecruiterRepository and the remote class at com.quaneto.recruiter.api.RemoteRecruiterRepository, these references point at the old types.

The fix is a type swap. I update the two imports and change the Provider generic in the field, constructor, create and proxyProvide, and the parameter type of provideSession. The class comment should name RemoteRecruiterRepository. The control flow stays as it is: provider.get(), then the module call, then returning the provider's object. Adding logic here would go beyond a relocation. I still need to check that AppModule.bindRecruiterRepository now accepts RemoteRecruiterRepository and returns the new interface. The same goes for ConfigModule's override, which probably has to change in step, or the call in provideSession will not compile.

A test should confirm that get() returns exactly the instance the provider yields, and that proxyProvide calls provider.get() once. It should also confirm that the module receives that same RemoteRecruiterRepository.